The ticket invoice share fragment (TicketInvoiceFragmentShare) no longer builds against the current shapes of the classes it depends on. These include the ticket model, the app context accessor, the payment and print interfaces it implements, and the payment-mode dialog callback. Until it compiles, the walk-in ticket invoice screen cannot ship. I want the fragment to match those current signatures while behaving as it does today. That covers marking the ticket as printed, the walk-in and verified checks, navigation, online payment, and the print and share flows. Where the new signatures force a stricter null policy, the fragment should follow it.

The fragment reads the ticket model in several ways. It calls `set_printed("1")` after `updateLastBookingIsPrinted()` returns true. It reads `isGeneratedFromWalkIn`, `isVerifiedTicket`, `isTicketPrinted`, `isSinglePrint` and `paymentId` as properties. It gets the app context through `ParkingApp.appContext`. It fulfils its payment and print contracts by overriding getter functions: `getBookingId`, `getPrice`, `getMobile`, `getPaymentActivity`, `getTicketId`, `isPrintedData` and `isSinglePrint`. Those call sites no longer line up with what the dependencies expose. The model now seems to expose `is_printed` as a plain property and the checks as functions. `ParkingApp` exposes `getAppContext()`. The interfaces now declare properties instead of getter functions. The same adjustment shows up in sibling code, such as `ApiFetchPaymentModes` moving from `getBy()` to a `by` property and `ParkingWalkInFunc` switching to `getAppContext()`.

One option is to add compatibility shims on the model or interface side so this file stays untouched. I won't do that. The other callers are already moving to the new forms, and shims would leave two spellings of the same API. So I adapt the fragment itself. Each getter override becomes `override val … get()` with the same body as before, apart from the `ticketId` fallback. Each model access becomes the matching function call or property assignment. The context lookup becomes `getAppContext()`.

Several type signatures have to follow their declarations. `onEventTicketStatusUpdate` now takes `MasterResponse<EventTicketData?>`. That probably matches `TicketFunction.updateEventTicketStatus`, which uses `ResponseData<EventTicketData?>`. `PaymentModeTicketDialog` receives a `(KeyValueData?) -> Unit` callback, in line with `IBaseListSelectorDialogKeyValue.getName` now taking a nullable `KeyValueData`. The LiveData in the online-payment path becomes `MutableLiveData<MasterResponse<EventTicketData>>` with a non-null element. That mirrors `ApiWalkInVenuesByUser` dropping the nullable element type. I still need to check that whatever posts into it never sets null.

Two overrides change how they behave around null, and I want to be deliberate about them. `getPrintShareLayout` now has to return a non-null `LinearLayout`, so it returns `binding!!.llTicket`. If it is called after `onDestroyView` clears the binding, it throws instead of returning null. Callers should only use it while the view exists. `ticketId` now falls back to an empty string when `ticketData` is null, where before it returned null. Anything that treated a null ID as "no ticket" should be checked for how it handles "".

Other behaviour stays exactly as it is today. `price` still produces the literal "null" string for a missing ticket or price. `isPrintedData` and `isSinglePrint` still report false when there is no ticket. The navigation button is still disabled before the network check. The online-payment request still always carries `WalkInPhonePe`. The local printed flag is still set only when `updateLastBookingIsPrinted()` reports true. `isGeneratedFromWalkIn` still throws on a null ticket. These notes stay beside the code, because they describe behaviour that is deliberately left unchanged.

The first check is simply that the module compiles with the fragment adjusted. Beyond that, a test should pin down the null edges the new signatures touch. With no ticket, `ticketId` should be "", `isPrintedData` and `isSinglePrint` should be false, and `price` should be "null". After `updateLastBookingIsPrinted()` succeeds, the ticket's `is_printed` should be "1". `paymentId` should come through `getPaymentId()` into the payment detail field. For the status button, a verified ticket with status "check-in-pending" should still show the check-in label.